The date converters import the ThreeTen types under aliases. LocalDateTime is imported as DateTimeValue, and DateTimeFormatter as DateFormats. The same aliases turn up in the Retrofit client, the preferences, and the sync code. A reader has to map each alias back to the real type, and comments end up naming a type that doesn't exist. Refer to these types by their real names everywhere, with no change in behaviour.

Right now DateConverters imports org.threeten.bp.LocalDateTime as DateTimeValue and DateTimeFormatter as DateFormats. The parse and format functions and both private formatters go through those names. The alias adds nothing. LocalDate is already imported under its own name in the same file, so the file mixes real and aliased names. The same aliases appear in RetrofitClient's LocalDateTimeConverter and LocalDateConverter, in ChecklistPrefs, SettingsDataManager and PostSyncData. EvidenceInputView has a LocalDate-as-ReportDate alias. Comments there talk about "DateTimeValue fields" and "DateTimeValue.MIN", which someone searching for LocalDateTime won't find. The fix is to drop the aliases and use the plain names.

This is rename-only. I'll keep the formatter patterns from LabelFormats, the Room @TypeConverter signatures and the Gson adapter registrations exactly as they are. That includes the existing quirk where LocalDateTimeConverter reads the dash pattern but writes the T pattern. I'll update the comments that mention the alias so they name LocalDateTime. Before compiling I need to check the whole project for other uses of DateTimeValue, DateFormats or ReportDate, because leftover references will fail to resolve. The aliases are import-local, though, so files that still keep their own alias will compile fine. Existing converter round-trip tests should pass unchanged, since the types are the same.